The update-management screen registers its cards through a card-kit registry whose class and methods have meaningless names: a class called a_2 with methods f, g and j. Nobody reading the static registration block or the chunk-building code can tell which call registers a node class, which registers a bean class, and which looks up a card type. Adding or checking a card is therefore error-prone. The registry's class and methods should have names that say what they do, and every caller should use them. Card names, registered classes and runtime behaviour must stay exactly as they are.

Today the static block in UpdateCardManager makes two passes over nine card-name strings. The first calls a_2.f with a node class such as PreDownloadChooseStateNode or NoUpdateDataNode. The second calls a_2.g with a bean class such as BaseDistCardBean, UpdateRecordCardBean or IgnoreUpdateTitleCardBean. Later, when building chunks, the code calls a_2.j("predownloadswitchstatecard") and a_2.j("updatenodatacard") to get the card type passed to cardDataProvider.a. It does this along with the ids -5L and -9L. The only clue to what f and g mean is the comment above the block. That is the whole problem: the code works, but its intent sits in a comment and not in the names.

The fix I want is to give the registry class and its three methods names that describe them. In this file they become CardFactory.registerNodeClass for f, CardFactory.registerCardBeanClass for g and CardFactory.getCardTypeByName for j. I considered adding readable wrappers and leaving the old methods in place. I rejected that because it would leave two spellings of the same operation across the codebase, and new code would keep copying whichever it saw first. A straight rename in the card-kit package makes the compiler report every stale caller. I also keep the fully qualified references and don't add imports. That keeps each edit mechanical and avoids touching import lists in files where a simple name might clash.

Since the old names go away, every caller must move at the same time. UpdateRecordManager has the same nine registrations split across two static blocks. ForumApiImpl registers a forum card type with a node and a bean class after its duplicate check. Both need the same substitutions. Other parts of the project go through the same kind of clean-up at the same time, for example the server-address config and a UI helper for the default start margin. I treat the card kit the same way, and I still need to search the whole project for any remaining reference to the old class.

The risky part is that the strings must not change. Each card name has to be spelled identically in the node registration, the bean registration and the type lookup. A typo introduced while editing the lines would register a node with no bean, or return an unknown type for the -5L or -9L chunk. So I touch only the qualifier and method name and leave the string literals and class arguments alone. The mapping stays the same too: updaterecordtitlecard and updatenodatacard keep BaseDistCardBean, and the ignore cards keep their own beans. The comment above the block still speaks of "f" and "g", and the one in UpdateRecordManager mentions "j() lookups". Both will read oddly after the rename and deserve a look.

The only ordering assumption is that the static blocks run before any chunk is built. Both the registration and the lookup move to the same class, so that assumption holds as before.

A test should check the following. After UpdateCardManager is loaded, each of the nine names resolves through getCardTypeByName to a valid type. Each name maps to the expected node class and bean class. The chunks added with -5L and -9L carry the types for predownloadswitchstatecard and updatenodatacard. A clean compile of the whole project confirms that no caller still refers to the old names.